The download utility's private methods carry a typo, "Clinet" instead of "Client", in executePosClinetDownload and PosClinetdownloadData. The payment SDK has the same kind of typo in its HTTP client helper. The misspellings make the code harder to search and read. The methods should be spelled correctly, with behaviour left exactly as it is.

In DataDownloadUtil, the full or incremental download path calls executePosClinetDownload inside a try/catch. That method fetches the server time, formats it, and then calls PosClinetdownloadData with the current entry from tablesList and C.StoreId. Both names misspell "Client". Anyone grepping for "Client" misses them, and the inconsistency invites more typos. I am only renaming them, to executePosClientDownload and PosClientdownloadData. I am keeping the lowercase "download" in the second name, so the change stays a pure spelling fix and does not become a style rewrite. Its odd casing can be handled separately if anyone cares.

Both methods are private, so the call sites inside this class are probably the only references. I will still grep the project for the old spellings to confirm, including any reflection or string lookups. The same cleanup applies to initHttpChient in XxfSdk, which is private static and has callers only in that file. No test is needed beyond a successful compile, because the rename does not change any logic.